The downloaded-comics library screen does not load the signed-in user's library on its own. When it opens, it restores the saved filter and nothing else, so the content id that the list and the hide, unhide and delete actions depend on is never set. A user who opens Downloads should see their own comics straight away under the filter they chose last time. The list should follow sign-in changes and reload when comics are removed or downloads change. Hiding or unhiding a selection should add those comics to, or remove them from, the user's existing hidden set, not replace it.

Today `init` only calls `updateComicFromStore()`, and its own comment admits that the restored filter reaches the list only on the next `refresh()`. Nothing in this class ever follows the signed-in user, so `currentContentId` stays at its default. The paging flow, refresh, the hide, unhide and delete jobs, the click, retry and clear handlers, and both tracking calls all go through small helper objects built with a null first argument or a numeric kind, such as `SuspendFlowLambda(null, this, 18)`, `ReloadCurrent`, `ParameterLabelValue`, `CommentModel` and `PlaybackLifecycleTracker(2, …)`. It is unclear what each of them does, and `handle` is a `ViewModelHandle`, which is not something a paging source can be invalidated through.

The root cause is in the startup path. I'll have `init` run `SettingsObserver` on the IO dispatcher. That restores the filter first, then collects the last logged-in user id (null when signed out) and hands each value to `QueryCollector(…, 1)`, which sets `currentContentId` and refreshes. The filter restore itself becomes readable: read the stored downloads filter name and match it against `ComicFilter.entries` by `name`. That works because the preference writer stores `ComicFilter.name`. An unknown or missing name yields null, and the state is left alone, which I want to keep.

For the list, I'll build the `Pager` inline inside `flatMapLatest`, with a page size of 20 and no placeholders. Each new `DownloadedComicPagingSource` goes into `handle`, which I'm retyping to `PagingSource<*, *>?`. That way `observeDownloadChanges` and `removeComics` can call `handle?.invalidate()` and the current page set reloads without a new trigger on the channel. I'm choosing this over keeping an indirection object because invalidation has to hit the live source, and `flatMapLatest` plus `cachedIn(viewModelScope)` already handles dropping stale streams. Refresh will call `recalculateTotalCount(contentId)` with the id captured up front. Since `refresh()` is not suspending, that function probably starts its own coroutine, and I need to confirm that.

Hide and unhide currently pass only the selected ids. What they should save is the user's whole hidden set, so I'll add `hiddenComicIds`, which reads `hiddenPreferences` for that id and treats a missing value as empty. Hide writes the union with the selection and unhide writes the difference, both through `SaveSelectionAction`. The read and write run inside the same IO job with the captured `contentId`, so a user switch in between doesn't mix sets. Delete goes through `removeComics`, and the result events use the counts captured before the selection is cleared. Clicking a comic emits `NavigateToEpisodeList` directly with the item's alias, id, title, genre, artist keys, adult flag and revised flag. The tracking calls become lambdas that copy the comic id as a string, the title, the alias and the current connection state into the extensions.

Several other pieces depend on this class. `SettingsObserver` needs `preferenceDataSource`, `observeDownloadChanges` needs `downloadRepository`, and the paging source probably reaches into the repositories and stores. So `libraryRepository`, `episodeRepository`, `downloadRepository`, `hiddenPreferences`, `preferenceDataSource`, `localDataHolder` and `context` become public vals. The now-unused imports go: the old flow helpers, `ViewModelHandle` and `PlaybackLifecycleTracker`. `observeDownloadChanges` becomes suspending and invalidates `handle`, so whoever launches it needs checking too.

Tests should pin down the following:
- Starting with a stored filter name and a user id restores the filter, sets `currentContentId` and triggers a load. A bogus filter name keeps the default.
- Hiding {3} when {1} is already hidden saves {1, 3}, and unhiding {1} from {1, 3} saves {3}. Hiding with an empty store saves just the selection.
- Deleting invalidates the current paging source.
- The DELETED, HIDDEN and UNHIDDEN tracking events carry the comic id, title, alias and network status.